In ShellApplication's mine-module setup, the builder chain has two calls crammed onto one line: the exit-house flag and the setting-provider call. The provider is also created through its fully qualified class name instead of an import, unlike every other class in the chain. This makes the configuration hard to scan and review. Tidy it up to match the rest of the builder style, with no change in behaviour.

Right now the MineConfig builder in ShellApplication runs `addHouseFlag(MineConfig.Builder.FLAG_HOUSE_ALLOW_EXIT_HOUSE)` and `setMineSettingProvider(...)` on the same line. The provider is built as `new cn.aldevia.mine.bridge.DefaultMineSettingProvider()`. All the other builder calls sit one per line, and their types, such as OwnerMineAdapter and MineConfig, come in through imports at the top of the file. The mismatch probably came from a hurried edit. It hides the provider call at the end of a long line, where it is easy to miss.

My fix has two parts. First, I add an import for `cn.aldevia.mine.bridge.DefaultMineSettingProvider` next to the other `cn.aldevia.mine` imports. Second, I move `setMineSettingProvider(new DefaultMineSettingProvider())` onto its own chained line. The order of the calls stays the same, so the flags, adapter and provider reach the builder exactly as before, and `build()` then `initModuleApp(baseApp)` still follow.

I still need to check that no other class named DefaultMineSettingProvider is imported in this file, because that would clash with the new import.

This is purely a formatting cleanup, so no new test is needed. A successful compile, plus the existing startup behaviour staying the same, is enough.